The request builder for launching a generated test keeps its question payloads in a local variable called `_jsonArray`. The name is unclear and does not follow normal Java naming. Give it a descriptive name so it is obvious that the array ends up as the request's "testDetails" field.

Right now the builder loops over `generatedTest.getQuestionList()` and calls `getQuestionRequest` for each question. Every non-null result goes into a `JsonArray` named `_jsonArray`, and that array is attached to `jsonObject` under "testDetails". The leading underscore and generic name tell a reader nothing, and they clash with normal Java local-variable style. Since the array's only purpose is to become "testDetails", naming it `testDetailsArray` ties it directly to the key it fills.

This is purely a local rename. The variable is confined to this method, so nothing else in the project refers to it. The loop, the null check, the key "testDetails" and the fields set afterwards (`subscriptionId`, `testSource` for adaptive tests) all stay as they are. No behaviour changes, so a test only needs to confirm the built request still carries a "testDetails" array containing exactly the non-null question payloads, in order.